The list, video, playlist and subscription holders, plus the feed fragment, observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, as with back-stack navigation, those observers stay alive and pile up. Callbacks then reach dead views or fire twice. Observers should be tied to the view's lifetime instead.

Right now ListHolder calls observe(getFragment(), ...) for profileLiveData, playbackLiveData and the PagedQuery videoListLiveData. The other holders do the same, and AbstractFeedFragment passes `this`. A fragment outlives its view. After onDestroyView the old observers stay registered and keep calling onProfileChanged, onVideosChanged and so on against stale views. A rebuilt view then adds a second set beside them. The fix is to pass getFragment().getViewLifecycleOwner(), so each observer is dropped when its view goes away. I could remove observers by hand in a teardown hook, but the view owner does that for free and matches the "observe once per holder" comment in VideoDetailHolder.

The catch is that getViewLifecycleOwner() throws if the view doesn't exist yet. So I still need to check where these holders are constructed and where observeUser and loadData run, making sure it happens between onCreateView and onDestroyView. The holders, and any other fragment-owned observers in the project, need the same swap. A test should destroy and recreate the fragment's view, then confirm each callback fires exactly once per LiveData change and never after the view is gone.